The photo comments view model no longer builds against the current shared core and repository code: the comment repository is obtained differently now, `UiState` has no type parameter, and the current-user LiveData from the service has a different declared type. The screen should compile again and behave as before: the same loading states and the same profile-match check.

Right now `PhotoCommentsViewModel` gets its repository through `CommentRepository.factory.getInstance(...)`. It keeps a `StateHolder<UiState<List<UIComment>>>` that starts at `UiState.Loading` and exposes it through `loading`. It also assigns `service.cityLive` directly to a `LiveData<User?>` field, which feeds `profileMatchLiveData`. The shared code has moved on. `UiState` is used as a plain type: the bottom sheet's `handleState` already takes `UiState?`. The repository now goes through `getOrCreate`. `cityLive` probably no longer declares `User?` as its element type. So I drop the type argument from both the holder and the public `loading` property, and switch the repository lookup.

For the current user, I could wrap `cityLive` in a mapping transformation, but that adds another LiveData layer and changes nothing about what is emitted. An unchecked cast with `@Suppress("UNCHECKED_CAST")` keeps the same instance and the same timing. The risk is that if `cityLive` ever emits something that is not a `User`, the failure shows up only when the value is read inside the `combine` lambda, not at construction. I still need to check what `cityLive` actually carries. The bottom sheet already matches the non-generic `UiState`. A test should pin down two things: `loading` starts at `UiState.Loading`, and `profileMatchLiveData` is false whenever either the profile or the user is null.